The "view all" screen misbehaves in several situations that the tests never exercise. After a search is cleared, scrolling to the end may not load the second page again. A quiz whose tutor comes back without follower counts should show "New", and following that tutor should show "Following" and "1 followers". Filtering should work when the user has saved no category preferences, and paging should keep working after it. A failed filter, the filter button while offline, and a pull-to-refresh while offline must not leave a dialog or spinner stuck on screen.

The view-all tests cover the happy paths: loading a list, searching, clearing the search, and switching category in the spinner. Once a search is cleared the test only checks that the first 15 rows come back. Nothing checks that scrolling to row 14 then fetches the second page, so a stale page counter or a "last page" flag left over from the search could stop paging without any test noticing. I want the clear-search step to scroll to position 14 and wait for 17 rows, which is what the stub data gives on the second page.

The follow path is the most fragile. When the server leaves out the follower count and the followed flag on a quiz's user, the adapter probably reads nulls. The row should show "New", and a tap on follow should not fail on those nulls. To reproduce that without touching the stub data, I build a QuizDataModel from JSON with Gson, with only an id, a title and a user with id and name, and push it in through the adapter's add_to_adapterlist. The test then checks "New", taps txt_folllow, and waits for the toast "You  followed Bright Academy" with its double space, since that is the text the app shows. After the follow it expects "Following" and "1 followers". That pins down that a missing count is treated as zero and goes up by one, and is not left blank or thrown away.

Filtering needs its own test. With setPreferenceNameCategoryList given an empty list, tapping done in the filter sheet should still return rows and close the progress dialog. The sheet is a DialogFragment tagged "ActionBottomDialog" that appears asynchronously, so I add a small helper that taps filter_btn and waits until the fragment's dialog is showing and contains btn_filter_done. Both filter steps in the test use it. After the filter, clearing through search_close_btn should bring back 15 rows, and scrolling to 14 should load more, which catches paging state that a filter leaves behind. Then I stop StubServer and apply the filter again. The failed request must still dismiss the latest dialog, or the user is stuck behind a spinner.

Offline behaviour goes into the existing failure test. Tapping filter_btn with no connection should not leave a dialog showing. A pull to refresh should stop its own spinner. Robolectric cannot easily fake the swipe gesture, so I read SwipeRefreshLayout's private mListener field by reflection, call setRefreshing(true), call onRefresh directly, and assert that isRefreshing is false. That ties the test to a private AndroidX field name, but it tests the screen's real listener and not a copy of it. Because of the reflection the method has to declare throws Exception.

The fixes belong in the activity and adapter, which probably means resetting paging state when a search is cleared or a filter is applied, treating null counts as zero, allowing an empty category preference list, and dismissing the progress dialog and refresh spinner on every failure and offline path. The other test files in this change cover similar areas: paging and follows in the ebook package list, the sold count on teacher rows that get recycled, and a review row with no profile picture. They share the same habit of building rows from partial JSON.

The new imports follow from this: Dialog, SwipeRefreshLayout, Gson, ViewAllAdapter, QuizDataModel and java.lang.reflect.Field. The exact counts 15 and 17 depend on the stub server's course and quiz fixtures, so any change to that data would probably break these checks before any real bug does.